In the share image dialog, saving to the gallery can leave the loading spinner stuck forever when the image provider produces no file. The spinner should be dismissed in that case as well. Separately, the main-thread callback after the share image is prepared can crash if the fragment has already been detached from its activity. That callback should quietly do nothing in that case.

In the save path, the provider is called on an io scheduler. When mImageFileProvider returns a file, the code saves it and then, on the main thread, caches it, hides CommonLoadingDialog and shows a "saved" toast. When it returns null, nothing happens, so the loading dialog stays up. The existing comment even admits this. I'll add a null branch that posts to the main thread and hides the dialog. In that branch I read the nullable `activity` instead of calling requireActivity(). By the time the post runs, the fragment may be detached, and requireActivity() would throw. I'll also update the comment so it no longer claims the dialog is never hidden.

The second callback, where mImageFile and mImageBitmap are assigned, guards with requireActivity().isFinishing. That throws if the fragment was detached during the background work. I'll capture `activity` once and check it for null, finishing and destroyed. The body still calls requireActivity() for the hide, which is fine once the guard has passed on the main thread. The earlier requireActivity() checks on the io thread in the save path probably carry the same risk. I'm leaving them alone and they deserve a later look. A test should cover two cases: a provider returning null must dismiss the loading dialog without a toast, and detaching before the prepare callback runs must not crash.